On the home screen's utilities tab, tapping the private browser card opens the Settings screen instead of the browser. Settings already has its own entry point, so users have no working way to reach the private browser from this card. The lock disguise tip card does nothing at all when tapped. The browser card should go through the usual storage permission flow and then open the browser. The lock disguise card should open the lock disguise screen. This way both utilities can be reached from where users expect them.

In AppListFragment's listener setup, cardviewPrivateBrowser's click handler calls openSettings. That is the same static helper the settings entry uses, and it starts SettingActivity, which is why the browser card lands on Settings. It looks like a copy-paste slip when the listeners were wired. Separately, cardViewLockdisguiseTip exists in the binding, but no listener is attached to it anywhere in this method, so a tap on it is simply ignored. The fake lock card right before it shows the pattern I should follow.

For the browser card, I don't want to start the browser activity directly. The fragment already has requestPermission, which the storage flow uses, and I'll route the card through it with request code 1. I'll put this in a small static helper, requestBrowserPermission, to match the style of the other handlers: it does the this$0 null check and then delegates. I'm relying on the permission result path for code 1 to launch the browser once storage access is granted. I still need to check how requestPermission behaves when the permission is already held. It should go straight on to the browser and not stall or prompt again. I also need to check that code 1 really maps to the browser and not to another feature.

For the lock disguise card, I'll add openLockDisguise, shaped like openFakeLock, which starts LockDisguiseToCrashActivity using requireContext(). That means adding an import for LockDisguiseToCrashActivity. I should make sure that activity is declared in the manifest, or the tap will crash. Nothing else in the listener block needs to change.

A test should open the home activity, select the utilities tab, and confirm each card is visible before clicking it. It should then check which activity gets started. With WRITE_EXTERNAL_STORAGE granted, the browser card should start TabActivity, and a follow-up test could load an address in the browser and check that it is recorded in history. The lock disguise card should start LockDisguiseToCrashActivity. Because the browser and lock service keep process-wide state, the test must restore that state afterwards so it doesn't leak into other tests.